The track-info code calls static helpers on the activity named only access$4500, access$4700 and access$4900. A reader cannot tell from these calls what each one does. The helpers should get names that say what they reset, so this dialog-opening code reads clearly and is easier to maintain.

When TrackInfoWithoutTags runs, it removes dialog 3 and calls access$4700 and access$4900 on the activity. Those helpers null out pendingTrackItem and trackInfoTask. It then fills the trackInfo fields from the item, and calls access$4500 to set trackInfoScrollY back to 0 before showing dialog 2. The behaviour is correct, but the numbered names hide all of it. Each helper already has a comment-free body whose meaning is plain, so I am renaming them in the activity to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. The other numbered helpers there get the same treatment.

This is a pure rename. The call order and the return values stay exactly as they are. Every caller has to switch in the same step or the build breaks. That includes TrackInfoReceiver and the sibling activity variants, and any comment that mentions an old name, such as the access$6100 note beside timeBlinker. A test only needs to confirm that, after run(), the pending item and task are null, the scroll is 0, and showingTrackInfo is true.